Several audio activity classes still cast values in three places where the types already line up: the activity's playlist is cast to Object before it is passed to Playlist.isEqualTo, the result of TrackListAdapter.getItem is cast to AudioItem, and the parcelable restored from the saved-instance bundle is cast to AudioItem. These casts add noise and IDE warnings. They should go everywhere, with no change to playlist handover, track playback or state restore.

In this activity, the service-playlist check passes the playlist to isEqualTo with a cast to Object. That cast is probably there to pick an Object overload of isEqualTo, but I have to confirm that before I drop it. If isEqualTo has both a Playlist overload and an Object overload, removing the cast would make Java bind to the Playlist one. Equality might then be judged differently, and that would change whether the method returns early or hands the new playlist to the service. So I check Playlist's signatures first. The item lookup casts adapter.getItem(track) to AudioItem. That cast is redundant only if getItem is declared to return AudioItem, so I check TrackListAdapter too. The restore path casts bundle.getParcelable(GETTING_TRACK_INFO) to AudioItem. That cast is redundant because the generic getParcelable infers its type from the assignment target.

The isEqualTo and getItem spots exist in each of the other Audio* activities, and the getParcelable spot in all of them except Audio487209 and Audio487206, so I make the same edit there. In Audio487206 the cast to TrackListAdapter on the adapter has to stay. A test should pin down three things. When the service playlist equals this.playlist, no early return happens. A click on a track still passes the correct AudioItem to the service. A pending track-info item restored from the bundle still sets restoringTrackInfo.